Rescheduling a notification under an id that is still pending does not fully take effect. When the game calls SetNotification again with the same id before the first alarm fires, the new alarm time is used, but the notification that appears still shows the old title, text and other details from the first call. Re-scheduling an id should replace its content, so that a fired alarm shows exactly what the most recent call described.

Each branch of the scheduling code, whether setExactAndAllowWhileIdle, setExact or plain set depending on scheduleMode, builds its PendingIntent with PendingIntent.getBroadcast(activity, id, notificationIntent, 0). The id is the request code, which the comment says is deliberate so that CancelNotification can rebuild a matching PendingIntent. The problem comes from the flags value of 0. When a matching PendingIntent already exists, Android hands back the existing one and keeps its old extras. The alarm is moved to the new time, but when the receiver fires it reads the extras from the first call and posts stale content.

The fix is to pass PendingIntent.FLAG_UPDATE_CURRENT in all four getBroadcast calls, so the new extras overwrite the cached ones while the id-based matching stays the same. FLAG_CANCEL_CURRENT would also swap in fresh content. However, it creates a new token, and anything still holding the old one would stop matching. That side effect is not needed here. The fallback branch outside the scheduleMode check must get the same flag, or devices that take that path keep the bug. CancelNotification probably still matches, because the request code and intent are unchanged. I should check how it builds its PendingIntent all the same.

A test should schedule id 7 with "Old" content, schedule id 7 again, fire the alarms, and assert that the posted notification shows the second call's title ("Title 7") rather than "Old". This pins down that rescheduling replaces the payload and does not just move the time.